The Robolectric test helpers are duplicated and scattered. VolunteerTest borrows the spinner helper `choose` from FacilityRegistrationTest, and `type` is copied into both classes. Move these shared helpers to one place every test can use, and tidy the leftover clumsy assertions and unused imports in FacilityDetailTest.

Today FacilityRegistrationTest holds `choose` and its private `indexOf` for spinners, plus a private `type`. VolunteerTest keeps its own copy of `type` and statically imports `choose` from FacilityRegistrationTest, so one test class depends on another. It also repeats the "Choose from Library" dialog tap inline in two places. I'm moving `type`, `choose` and `indexOf` up into AppTestCase, since every test extends it. That removes the cross-class import and the copies. In VolunteerTest I pull the repeated dialog clicks into a small private helper, because only that class uses them.

In FacilityDetailTest, while I'm cleaning up, `assertEquals(null, …)` and `assertEquals(false, …)` become `assertNull` and `assertFalse`. They check the same things and the intent reads clearer. The `DialogInterface` import appears unused there, so it goes. No behaviour changes, and the existing tests should pass unchanged.